Offline.downConfigs can leave the SDK with a broken offline config. It writes the download straight over the file at OffLineDB.DBPATH. If the transfer is cut short, the old config is replaced by a truncated one. If the server stops sending, the call can hang the calling thread indefinitely. Failures are only logged, so callers cannot tell that anything went wrong. A broken or stalled download should fail visibly to the caller, should leave the previous config untouched, and should not block forever.

Right now downConfigs opens a connection, calls connect() before setConnectTimeout, which makes the connect timeout useless, and sets no read timeout at all. It then opens a second stream through url.openStream() and copies bytes directly into a FileOutputStream on DBPATH. Opening that output truncates the existing config before any data arrives. So a dropped or short chunked response leaves a partial file that OffLineDB.getOfflineList will later parse. The catch only logs, and e.getMessage().toString() can itself throw a NullPointerException when the message is null.

My plan is to set both timeouts before connect() and read from conexion.getInputStream(), so the timeouts actually apply to the stream I read. I'll write into a sibling file, DBPATH plus ".part", close both streams in a finally block, and rename that file onto DBPATH only after the loop finishes cleanly. I considered buffering the whole download in memory, but a neighbouring file keeps memory use flat and makes the swap close to atomic on the same filesystem. On failure I log with String.valueOf and rethrow as a RuntimeException so the caller learns about it. renameTo's return value still goes unchecked, which I should look at, and callers of downConfigs probably need a check that they handle the new exception.

The other downloaders, DownloadFileAsync and UpdateVersion, share the same connect and openStream ordering, so I'm fixing them alongside. A test should serve a truncated chunked body on loopback, expect a RuntimeException, and assert OffLineDB.getLastestDate() still matches the earlier config. It should also serve a silent connection and check that the call returns within a bounded join.